The WhatsApp and Hike share messages in the arati pager adapter are long hard-coded strings. They each carry their own promo sentence and Play Store link with a referrer tag. Similar share text and other literals are copied across several screens, so wording or link changes are easy to miss. These strings should come from one shared place, and the text users actually send should not change.

Right now ViewPagerAdapter builds the WhatsApp intent by appending a literal promo string to mShareText. The Hike intent does the same. The two literals match except for the referrer value, utm_source%3Dshrwts for WhatsApp and utm_source%3Dshrhike for Hike. MainActivity repeats its own app-share string in three branches and has a comment asking that they be kept identical. That duplication is the real problem, because copies drift. I'm moving these literals into the Constants class in com.norvirel.saraswatiapp alongside the other values I'm pulling out elsewhere, such as the ringtone name, Flurry event names and lockscreen count.

I'm keeping two separate constants for the adapter instead of one base string with a suffix per channel. That keeps each referrer tag easy to see and avoids building strings at runtime. The adapter needs an import for Constants. The main edge case is exact text: the leading newline, the double space after "Download now -", and the encoded %3D have to be copied exactly, or the attribution will break. A test should check that each intent's EXTRA_TEXT equals mShareText plus the expected full string for its channel.